The same list-entry record shows up under several names across the codebase. `getSpriteColors` in `MotionState` takes a `SpriteRef` and reads `rank` and `key`. Other callers walk lists of that same record typed as `MenuEntry` or `ListedEntry`, with their own field names. We want one shared type with one set of field names, so that all callers agree. This method's signature and field reads should use it. The branch logic and the scaling constants must not change.

`getSpriteColors` takes an entry and chooses where to get a colour array. If `FrameCursor.isSpecialOp` accepts the scaled `rank`, it uses `spriteCache` keyed by the scaled `key`. Otherwise, if the scaled `count` is not -1, it uses `spriteCache` keyed by that count. Otherwise, if `LinkNode.isControlKey` matches, it looks the scaled key up in `client.pendingSprites`. Otherwise, if `MinimapDrawer.isSpecialOpcode` matches, it takes the upper 32 bits of the scaled key, masked to 31 bits, as a definition id. The type it accepts, `SpriteRef`, is one of several names for the same record. `SceneObjectInfo.containsEntry` and `SceneInteractionHelper.isEntityListed` use two other names for it, and those are moving to `TimeRange` with `offset` and `startTicks`.

For this file I only change the parameter type to `TimeRange` and rename the reads: `rank` becomes `offset`, and `key` becomes `startTicks`. `count` keeps its name, so I assume `TimeRange` declares a `count` field. That needs checking before the file will compile. Every multiplier stays as it is: `90863237` on offset, `-7476842972568334675L` on startTicks, and `577075505` on count. The cast after the multiply, the `>>> 32` and the `& 0x7fffffffL` mask also stay. If any of these changed, the lookups would be decoded wrongly. I am not touching the order of the branches or the null returns.

The callers of `getSpriteColors` still need to be found and updated so they pass a `TimeRange`. `SpriteRef` probably has other users, and those also need a look. A useful test builds a `TimeRange` so that each branch fires in turn and checks that the right cache or definition is consulted. It should include an entry whose upper-32-bit id would be negative without the mask. Another case covers a pending entry missing from `pendingSprites`, which should return null.